The resolve methods in our injection factories copy the bindings or module field into a local before calling it. That extra step adds noise. Each method should call its collaborator through the field directly. Null checks, error messages and provider call order stay exactly as they are.

In resolveCameraSourceFromDevice, the code first copies this.bindings into a local CameraBindings, then fetches the CameraDevice from the provider. It passes the device to bindDeviceCameraSource and wraps the result in Preconditions.checkNotNull. The local does nothing: the field is read once either way, and nothing reassigns it between the read and the call. The other factories follow the same pattern: CameraSourceFactory, ContextFactory, KtaServiceFactory and the rest, some with an SdkModule local. So I want one cleanup across all of them, not just this file.

I'll use the field directly, not rename the local, since a clearer name would still be a redundant copy. Ordering has to stay put. The provider.get() call still comes before the binding call, so a null device still fails at checkNotNull with the same message. Whether the field is final probably needs a look, but dropping a single read doesn't change behavior anyway. Existing tests should still pass. Any test should pin down the null-return message and that the provider is called once per resolve.